The WhatToInstall class reads its settings file, but several names in it describe the wrong thing, which makes it hard to follow. The constructor's argument is called workingDirectory, yet it is the full path of the file to read. Locals holding the installation type are called productToUpdate and versoToInstall, and getValue's argument is called sValue although it is a key. I want names that say what each value actually holds, and simpler exception throwing, so the class reads correctly. Behaviour must not change: same file resolution, same validation, same messages.

Today the constructor takes a string named workingDirectory. It uses that string as the complete file name when it is neither null nor empty. Otherwise it falls back to whatToInstallFileName, which the javadoc says is whatInstall.txt and which resolves against the current working directory. The name is misleading enough that someone added a comment explaining that the argument is a full path, not a directory. That is a sign the name is wrong, not that more comments are needed.

The same problem shows up elsewhere. In the constructor's validation, the result of getInstallationType is stored in productToUpdate. In isPTF it is stored in versoToInstall, a name whose meaning is unclear. Both hold an installation type that is compared against PTF_INSTALLATION, and in the constructor also against PRODUCT_INSTALLATION. In getValue, the parameter sValue is the key searched for with indexOf, and its length is used to skip past the key. Calling it a value confuses the key with what getValue returns.

My plan is to rename these to whatToInstallPath, installationType and key. I'll update the @param tag to match, and drop the "not a directory" sentence from the comment, since the new name makes it obvious. I'll keep the sentence about null or "" falling back to whatInstall.txt. The other option the existing comment points to is to make the argument a real directory and append whatInstall.txt to it. That would change the meaning for every caller that already passes a full path, so I won't do it. Renaming describes what the code really does. Because Java parameters are positional, callers are unaffected by the parameter name.

The two catch blocks build an AcgwebException into a local ae and then throw it on the next line. I'll fold each into a single throw new AcgwebException(e.toString()). The exception type and message text stay the same. I won't touch the logic: the equality checks, the ptf-name validation, the substring offset of valueIndex plus key length plus one, the error strings and the System.out.println of the resolved file name all keep their current form. I'm also not changing any other method's signature, so nothing elsewhere in the project needs editing. I should still grep for any reflective or documentation references to the old parameter name to be sure.

The edge cases come down to not shifting behaviour during the rename. A null or empty argument must still fall back to the default file name, and any other string, including whitespace, must still be used unchanged. If the file is missing, the caller must still get an AcgwebException whose message is the FileNotFoundException's toString. In getValue, the renamed key has to feed both indexOf and the substring offset, or values would be cut at the wrong position.

Tests should pin the current behaviour so the refactor is shown to be neutral. Cover construction with null and with "" picking up the default file. Cover an explicit path being read. Check that a nonexistent path throws AcgwebException carrying the file-not-found text, and that an installationType outside the two constants throws the existing message. Check that isPTF returns true only for PTF_INSTALLATION. Finally, a getValue round trip, for example reading productVersion from a line like "{productVersion}=7.1", should return "7.1", which confirms the key-length offset still works.